The shared network-response event type is still called NetworkEvent2, a name that says nothing about what it carries and sits awkwardly beside the bars-specific NetworkEvent. It is being renamed across the codebase. The ban-user and kick-user handlers in this bar view need to follow, so the view keeps compiling and still reports failures exactly as it does today.

This view builds two BTBarEventUISubscriber instances, onBanUser and onKickUser, both using FIRE_FOR_ONE_REQUEST_ID. Each overrides onNetworkEvent, taking the response as NetworkEvent2. If the event is not a bars NetworkEvent, the handler shows the label_network_error toast and returns. Otherwise it goes on to handle the error code. BTBarEventUISubscriber is switching its instanceof checks, casts and the abstract onNetworkEvent signature to ResponseEvent. The @Override methods here would then stop matching and no longer compile, so both signatures and the import have to move to the new type. I keep the parameter name networkEvent2 so the bodies stay untouched and the diff only changes the type.

Nothing in the logic changes. The instanceof NetworkEvent check still separates bars events from plain responses. The base class still removes the request id before calling onNetworkEvent, as its comment says. BTBarEventFreeSubscriber and any other subclasses probably need the same signature change, and I still need to check them. The test that matters is a clean build, plus ban and kick runs that confirm a non-bars response still gives the network-error toast and a bars error still goes down the error-code path.